The analytics config class keeps the route-tracking priority in a field called ferryCount, with accessors named after ferries. The XML loader reads the "priority" attribute of "route-tracking-config" and stores it through setFerryCount. The analytics manager then checks getFerryCount() != 0 to decide whether route, search, GPS and probe records get queued. Anyone reading those call sites is misled about what the value means. Please rename the field and its accessors so the name says it is the route-tracking priority. The serialized format, equality, hashing and toString output must not change.

Today AnalyticsData holds an int named ferryCount next to turnCount and laneCount. The config loader fills it from the "priority" attribute of the "route-tracking-config" element, into a local it already calls routeTrackingPriority. AnalyticsManager2 uses getFerryCount() != 0, together with settings flag 14, to gate logSearchDataWithContext, logGpsDataWithContext, logRouteRequestEvent and logGpsProbe. TelemetryLogger writes the value as a byte between the POI priority and the turn count. So the value is a priority that also acts as an on/off switch for route tracking. The name ferryCount says nothing about that, and the priority-like fields near it suggest the name is just wrong.

I will do a plain rename, ferryCount to routeTrackingPriority, with getRouteTrackingPriority and setRouteTrackingPriority in place of the old accessors. I won't keep the old methods as deprecated aliases, because every caller I know of is in this project and can be updated along with the class. Two names for one value would also bring back the confusion I am trying to remove. I also won't split the gating use into a separate boolean field. That would change the wire format and the config model, and this work is about naming only.

The serialization order is the part that must not move. fromBytes and toBytes read and write the value as an int right after poiEventsPriority and right before turnCount. The javadoc on the reader lists that order, so I will update the field name there and keep the position exactly as it is. Otherwise older stored blobs would decode into the wrong fields. The same goes for toString: the value stays in the same comma-separated slot between poiEventsPriority and turnCount. equals and hashCode keep treating it the same way, only under the new name.

There is an odd lookup method that returns this field for BinaryEncoder.CODE_7, CODE_8, CODE_9 and CODE_23. It is unclear why four codes map to the same value. I will keep every mapping as is and only change the name, because changing which code returns what would be a behaviour change. Whether those codes really mean route-tracking priority still needs a look, but that is a separate question.

Outside the class I need to update the XML loader in AnalyticsEventsReporter, the byte write in TelemetryLogger, and the four gating checks in AnalyticsManager2. After that I should search the whole project, including tests and any reflection- or string-based access, for remaining references to ferryCount, getFerryCount or setFerryCount. Anything compiled against the old accessors will break, which is what I want because it shows what is left to fix.

For tests, a round trip through toBytes and fromBytes should keep routeTrackingPriority, with distinct values set in the neighbouring fields so that any shift in position shows up. A fixed byte array built in the old order should still decode the same value into getRouteTrackingPriority. toString should keep its field order. Two objects that differ only in this field should not be equal. It is also worth checking that setting the priority to 0 still suppresses the route, search, GPS and probe records in AnalyticsManager2, and that a non-zero value still lets them through when flag 14 is enabled.